Banner and category click handlers across the app compare getLinkType() against bare magic numbers (1, 2, 3, 5). The meaning of each code is unclear, and several screens repeat it. The handlers should refer to link types by name so they stay consistent and readable.

In this fragment the banner click handler opens a goods item only when bannerBean.getIsLink() is 1, getLinkType() equals the literal 5 (commented as "jump to goods detail"), and the link is non-null. It then parses the link as a long goods id. The same literal 5 appears in the other shop fragments. Elsewhere 1, 2 and 3 stand for web page, shop and shop list. Nothing ties these values together, so a reader has to trust the comments. A change to the server's codes would mean hunting down every literal.

I am using the shared constants class LINK_TYPE in com.eltalin.o2o.data and replacing the 5 with LINK_TYPE.LINK_GOOD. That needs the import. Behaviour must not change. LINK_GOOD has to equal 5, and it probably has to be a compile-time int so the == comparison with getLinkType() keeps its meaning. A test should confirm that a linked banner of type 5 with a numeric link still opens the goods item, and that other types or an unparsable link still do nothing.